The SDK-level checks in InstallActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader cannot tell at a glance which Android release each gate refers to. The checks should use the named version codes so their intent is obvious, with no change in behaviour.

InstallActivity has two gates. Checkpermission compares SDK_INT to the literal 23 to decide between runtime permission requests and loading straight away. The install path compares against 24 to pick Uri.fromFile or a FileProvider content Uri. The comments explain why, but the numbers are still unnamed. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so the swap keeps each comparison's value and direction: >= M and < N. I am choosing the framework's own constants over local ones because the codebase already relies on Build, and lint recognises these names.

The same pattern appears in InstallAdapter, UninstallActivity, DeleteActivity and Library, where 8 becomes FROYO. Those should change together for consistency. I should probably search the project for any remaining numeric SDK_INT comparisons. There is nothing new to test, since behaviour is identical. Existing runs on devices at API 23 and below, and at 24 and above, should still pick the same branch.